The cache of per-recipe-manager aspect resolvers leaks. Each cached resolver keeps the level it was first built with for its whole lifetime, and through that level it keeps its own recipe manager key reachable. As a result, entries for old worlds or reloaded recipe managers probably never drop out of the cache, along with everything they hold. Cached resolvers should not hold the level between lookups. Each lookup should run against the caller's level. Lookups started from inside another lookup, for example by an aspect provider, must still behave correctly.

Today both `get` paths call `RESOLVERS.computeIfAbsent(level.getRecipeManager(), manager -> new Resolver(level))` and then `generate` on the result. `Resolver` stores that level in a final field. The map is keyed by recipe manager and is probably weakly keyed so that stale managers can be collected. But the value holds the level, and the level can reach its recipe manager, so the key stays strongly reachable from its own value and the entry never goes away. A second, smaller problem follows from the same field. Every later lookup with the same manager uses whichever level first built the resolver, not the level of the caller.

I could wrap the field in a `WeakReference`, but then the resolver might find it cleared partway through a lookup. I could also pass the level as a parameter through `generate` and everything it calls, but that touches every internal method for what is really a scoped value. The smallest fix is to make the field mutable and set it only while a lookup runs. A single private `resolve(Item, Level)` helper does the `computeIfAbsent`, assigns the caller's level, calls `generate`, and resets the field in a `finally` block. The constructor still needs the level for its warm-up pass over configured items, so it clears the field only once that pass finishes.

The reentrant case needs care. An aspect provider reached from `generate` may itself call back into `RecipeAspects`. The inner call would overwrite the field and then clear it, leaving the outer lookup with a null level. So the helper saves the previous value and puts it back instead of blindly nulling it. `get` is `synchronized`. I still need to check that the second entry point is also serialized, because concurrent callers sharing one resolver would race on the field.

Tests should check three things. After `get` returns, the cached resolver holds no level. A nested lookup triggered from a provider leaves the outer lookup with its own level. Once the last strong reference to a recipe manager is dropped, its cache entry becomes collectable.